The take-last-distinct operator emits its internal list to subscribers, so any subscriber that keeps an emitted list sees it change with later items and sees it emptied when the stream errors. Each emission should be a stable snapshot that the operator's later work leaves unchanged.

Right now the operator's subscriber holds one `buffer` list, updates it through an iterator as items arrive, and passes that same instance to `actual.onNext` every time. The comment admits this. A downstream that stores or compares emitted lists, such as a `toList` collector or a UI diff, is holding a live view. Each earlier emission changes whenever the buffer changes. In `onError`, `buffer.clear()` runs before `actual.onError`, so whatever a subscriber kept becomes empty. That is the root of the problem.

The simplest fix is to send `new ArrayList<>(buffer)` on each emission. An unmodifiable wrapper of the buffer would not work, because it still reflects later mutation. The copy costs O(n) per item, which is acceptable given the buffer is bounded. With copies, clearing in `onError` now only releases the buffered items, so I update that comment. A test should collect several emissions and assert that earlier lists keep their contents after later items and after an error.